When a use case such as the safety checks, timer or database loads is triggered again before its previous run finishes, the runs can probably overlap or replace one another. Results get lost or mixed. Each call should instead run in turn and deliver its own result.

SafetyNetChecksUseCase extends UseCase<SafetyCodes, Long> and keeps a mutable private startTime field. If two executions of the same instance overlap, they share that field, and one run can overwrite the value the other relies on. The same concern applies to the timer, the DAO loads and the command use cases. I don't want to change UseCase itself, because other subclasses may depend on its current behaviour. So I'll add an opt-in base class that serialises calls and keeps the same executeOnBackground contract and generic parameters. Each use case then only switches its superclass and import, and its body stays untouched.

Many use cases switch together, including TimerUseCase, ResetCountersUseCase and CanGenerateReportUseCase. I still need to check whether any call site relies on the old semantics. The queue needs care in two places: an exception in one run must not stall the runs waiting behind it, and pending work should be dropped when the owning scope is cancelled. A test should fire two rapid invocations and assert that both complete, in order, each with its own result, and that startTime is not corrupted across runs.